The scheduler calls in the booking confirmation view model go through opaque one-letter names, `a` and `b`. A reader cannot tell which thread the work runs on and which thread it is delivered to. They should read as the standard RxJava scheduler operators, so threading is clear and consistent with the rest of the app.

Today the combined booking observable ends in `.a(AndroidSchedulers.mainThread())`, which from its use is the observe-on step. The row-model Single is built with `.b(executors.computation)` and then `.a(executors.ui)` before `d` adds the list to `rowModels`. So `b` acts as subscribeOn and `a` as observeOn. The single letters hide that. A wrong guess would mean preparing rows off the computation pool, or touching `rowModels` off the UI thread. I am renaming these to `subscribeOn` and `observeOn` with the same scheduler arguments, so the behaviour should not change.

I am leaving the other single-letter calls alone, such as `d`. They are not scheduler calls, and their meaning needs its own look. The same renaming runs through the fragments, activities and view models that subscribe on a scheduler, and it needs to be applied evenly. A test should pin that row preparation runs on the computation executor and that `rowModels` is updated on the UI executor.